The request-optimizer classes are hard to read because their parameters have cryptic names. The request result is called ep1, ep3 or creq depending on the method, the predicate set is pc or ps, and the filter is ropi. Related locals in the index-scanning code are just as opaque, for example empTc, egmt, data_rw and countMutations. Anyone tracing how a request gets optimized and evaluated has to keep decoding these names. I want descriptive names throughout this family of optimizer classes, used the same way everywhere, with no change in behaviour.

In IndexedRequestOptimizer, the constructor takes a CachedRequestResult named creq, an AbstractPredicateSet named pc and an AdaptationFilter named ropi. It stores pc into the field sliceContext and ropi into the field filter, and it passes creq to super and to KeyOrder.of. The static factory createIndexed uses ep3 and ps for the same roles, and evaluate calls its argument ep1 before handing it to IndexCursorSet.evaluateIndexes, which calls it ep3 in turn. So one concept carries three different names along a single call path, and none of them says what it holds.

My plan is to name each parameter after what it is: requestResult for the CachedRequestResult, sliceContext for the predicate set, and filter for the AdaptationFilter. I pick sliceContext and filter because the fields already use those names and getFilter exposes one of them. The cost is that the constructor assignments become this.sliceContext = sliceContext and this.filter = filter, so the qualifier now matters. That is fine, and each field still gets the value it got before. I keep the odd check of filter against XPpConstant_True.SINGLETON as it is, because only the identifier changes. Renaming is safer than restructuring here: the shapes of signatures and calls stay the same, and only identifiers move.

For the names to be consistent, the same rename has to reach the callers and collaborators. That includes the abstract evaluate and createOptimizer/createFallbackOptimizer in RequestOptimizer, along with their javadoc @param tags. It also covers the EmptyRequestOptimizer and IndexedRequestOptimizerVariant constructors and the evaluateIndexes/scanBasicIndex chain in IndexCursorSet. In that chain the locals also get names that match what they do: requestTableCache, rootNode, includeOcculting, resultCount, unrestricted and writerThread. Other optimizer subclasses that override evaluate probably need a look too, so the name is uniform across the hierarchy.

Nothing here should change behaviour, so the main risk is a shadowing slip, such as writing sliceContext = sliceContext without this. It would compile and silently leave the field null. The existing optimizer tests should pass unchanged. A useful check is one that builds an indexed optimizer through createIndexed with a non-trivial predicate set and filter, then confirms that getFilter and getSliceContext return exactly those objects.